Simple saturated rings with one substituent do not get their plain names. Methylcyclopentane probably comes out with a needless locant, while chlorobenzene already comes out without one. A simple heterocycle such as oxolane (C1CCOC1) also needs to be named correctly. Every position on such a ring is equivalent, so the prefix should carry no locant. Unsaturated cases still need one, as in 3-methylcyclopent-1-ene.

Right now the locantless rule lives only in FunctionalParent.getAtomLocant. It returns "0" when the composite is a parent hydride with one child, all of its atoms are ring atoms, all ring atoms are the same element, and the child is not a HeteroGroup with a suffix other than "%". RingSystem.getAtomLocant always goes through getIUPAC_Number, so a cyclopentane parent probably numbers its prefix. I will move the check into CompositeMoleculeElement as isLocantlessRingPrefix and have both subclasses call it. That is better than copying the loop into RingSystem. The existing rule is also too loose: an element-only check treats cyclopentene as uniform. So I will also require every ring-to-ring bond to share one bond type, which keeps the locant in 3-methylcyclopent-1-ene. Benzene should still pass if its ring bonds all carry one aromatic type, but I need to confirm that with chlorobenzene.

Separately, the method that clones the molecule and removes the atoms in atomsToDelete leaves the remaining atoms short on hydrogens where bonds were cut. The ring skeleton it yields is then probably not a clean C1CCCC1, so lookups against it may miss. Calling valenceCheck on the clone before returning should restore those hydrogens. The tests should pin CC1CCCC1 to methylcyclopentane and C1CCOC1 to oxolane, and the existing cases such as chlorobenzene, 4-chlorophenol and 2-methylphenol should keep passing.